The servlet's synchronous-receipt handler, processSyncReceipt, cannot pass on a MIME or mail-header failure from the code it relies on, so the servlet no longer builds. It should let such errors reach its caller, so that AS2 posts still get their immediate reply.

Right now processSyncReceipt declares only FileNotFoundException and IOException. It reads the SyncPickupDir and SyncArchiveDir system properties and works with the receipt files there. The class already uses javax.mail types such as InternetHeaders and MimeUtility. Something this method calls can probably now throw a checked javax.mail.MessagingException. Without a matching declaration the compiler rejects it. I prefer declaring the exception and importing it over catching it inside the method and wrapping it in an IOException. Wrapping would hide the real cause and give the caller a vaguer error than the one the mail code raised.

Each caller of processSyncReceipt, probably the request handler in this servlet, still needs a look. Each must either catch MessagingException or already throw something broad enough. Otherwise the build problem only moves up one level. A test should post an AS2 message and check that the reply is still 200 with the body "200 -OK". It should also check that the stored file in the incoming folder keeps its AS2-From and AS2-To headers and its payload.